The bottom-sheet navigation code imports NavBackStackEntry under an unclear alias, l_2, and uses that alias in type signatures such as BottomSheetDestination's content lambda. This makes public APIs hard to read and search. Signatures should name the real type, with behaviour unchanged.

BottomSheetDestination currently imports androidx.navigation.NavBackStackEntry as l_2. Its content property is therefore typed as a composable SheetDismissHandler extension taking an l_2. Anyone reading the class, or writing a destination's content, sees a meaningless name where NavBackStackEntry belongs. The same alias is used across the bottomsheet package, in BottomSheetNavigator, BottomSheetHostContent, EmptyBottomSheetContent, TransitionSheetEffect and others. Fixing one file alone would leave the naming inconsistent. I want to drop the alias everywhere and import the type under its own name.

An alias is only a compile-time name, so this is purely a readability change. The types are the same, overrides like navigate and popBackStack still match Navigator, and callers passing lambdas are unaffected. I need to make sure no file still refers to l_2 after its import changes, or it won't compile. A successful build plus the existing navigation tests is enough; no behaviour should move.